The content-box lambda's four branches each call a separate composable: ComposeText.ContentBlock, LabeledContainers.LabeledContainer, TextFactory.renderContainer and ReaderScreensKt.ContentCard. All of them should lay out the content the same way, in a box on the given modifier, and the default branch should show it on a card. Rendering stays the same across screens.

Today ModifierActionLambda switches on kind. Each case calls a different helper with the modifier, the content lambda (colors), the composer cast to hr1, and the flags tp0.k0(49). These helpers appear to do the same job: put the content in a box on the modifier, and for the ReaderScreensKt.ContentCard case put it on a card. Keeping four paths with their own flag encoding is fragile, and the helpers probably go through the unclear hr1 and tp0 indirection.

I'll route every case to one Kotlin bridge, contentBoxBridge. It takes a card flag that is false for cases 0–2 and true for the default. The composer passes through ComposerBridge.unwrap, and changed is 0. This matches how the sibling bridges are called.

The bridge reads the modifier with m73.unwrap when it is a Modifier and uses the plain Modifier otherwise. It casts the content to Function2, so colors must really be a composable function of two arguments. That needs a look at each call site.

I'm not choosing to keep the helpers and only fix their flags, because the bridge already holds the layout in one place. Tests should cover two things: cases 0–2 give an unpadded box, and the default gives a card with 16dp padding.